Success callbacks on our HTTP request tasks still get the result as a plain Object, so every anonymous subclass has to cast it to its bean type. A mismatch only fails at runtime. Callbacks should receive the request's declared result type so the compiler checks it.

Right now each anonymous subclass, such as DeleteTopicRequest and ReplyTopicRequest in this activity, overrides onExecSuccess(Object o) and casts right away: to BaseBean for the delete and to NewDiscussionReplyAddBean for both the reply and the comment sends. The same pattern recurs in the other request sites I'm touching, for example SchemaDetailRequest, RewardSendTask and RankTypeTask. The base request class is probably being made generic over its result type in the same effort, so onExecSuccess can take that type. Once it does, the Object overrides would stop overriding anything. @Override would then flag every one of them, so they all have to move together.

I'm changing only the parameter type here and keeping the existing casts, which are now redundant but harmless. That keeps this step mechanical. Removing them can be a later cleanup. I still need to check that each request class declares the bean its callers expect. Otherwise the explicit parameter type won't compile. A compile of every call site is the real test. A behavioural check would confirm that delete success, reply success and comment success still reach handleDeleteSuccess and handleReplyAdded.